The XmlProcessor's stream-writer overload of writeToFile ignores whatever the caller wants to serialize. It always writes an empty placeholder object, so anyone writing report XML through an XMLStreamWriter gets output without their data. Writing to a stream writer should serialize the caller's object, the same way the File-based overload already does. A test should confirm that the object's content appears in the output.

Right now `writeToFile(writer: XMLStreamWriter)` calls `xmlMapper.writeValue(writer, Any())`. It takes no object parameter at all, so it can only ever emit an empty element. Its sibling `writeToFile(obj: Any, file: File)` takes the object first and passes it through. The fix is to give the stream overload the same shape, `writeToFile(obj: Any, writer: XMLStreamWriter)`, and hand `obj` to the mapper. Putting `obj` first matches the File variant and keeps the two overloads easy to tell apart. I could keep the old one-argument form as a deprecated shim, but an overload that silently drops data isn't worth keeping. Its callers need to change anyway, and removing it makes the compiler flag every one of them. I still need to search the project for existing callers of the one-argument form and update them.

For the test, I'll write a small map containing the distinctive value "N1-N2" to a `StringWriter` through `XMLOutputFactory.newInstance().createXMLStreamWriter`. Then I'll assert that the text appears in the output, and print the output as the failure message so a failure is easy to diagnose. The old behaviour could never pass this, because it wrote an empty object.